The fitting-used click handler in CustomerProblemDealFragment names its launch intent `intent2`. The suffix suggests a second intent that does not exist and makes the handler harder to read. It should use a plain name, and the screen must behave exactly as it does now.

Inside the tvFittingUsed click listener, the handler builds an Intent for FittingUsedListActivity. It puts the deal under the CustomerProblemDealListFragment EXTRA_CONTENT key and mainStatus under the CustomerProblemListFragment EXTRA_MAINSTATUS key, then calls startActivityForResult with request code 2. The variable is called intent2, but only one intent exists in this anonymous onClick scope, so the suffix is noise. It probably came from copying another handler. I am renaming it to intent, because that is the obvious name and the one the rest of the fragment most likely uses.

This is a pure rename. The extras keys, their values, the target activity and request code 2 all stay the same. Any onActivityResult branch keyed on 2 is therefore unaffected and needs no change. The name is local to the anonymous listener, so nothing else references it. A test, if one exists, only needs to confirm that tapping tvFittingUsed still launches FittingUsedListActivity with both extras and request code 2.